The generated data binding classes, such as the traveller card binding, call the binding base class through short, unclear names like q_2.l, t, j, c, w, h, u, m and o, and import types such as q_2 and j_2. Nobody can tell from the code which framework method is being overridden or called, so the binding code is hard to review, debug or compare with library documentation. I want these classes to use the standard androidx data binding API names and types throughout, with no change in what the bindings do at runtime.

Right now this binding class extends TicketBinding and talks to the data binding base through cryptic members. The public constructor builds its view array with q_2.l(rootView, 18, null, viewIdMap). The private constructor finishes with t(root) and j(). The binding pass is c(). It registers observables with w(slot, field) and checks q_2.m before setting the icon's content description. h() reports pending work, j() resets dirtyFlags to 8 and calls o(), u() accepts only variable id 6, and m(localFieldId, fieldId, object) handles field changes. Each of these is marked @Override, so its name has to match the parent type exactly.

The cause is just naming. Each of these maps directly onto a well-known androidx.databinding member. q_2 is ViewDataBinding, and j_2 in the sibling bindings is ObservableField. t is setRootTag and j is invalidateAll. c is executeBindings, w is updateRegistration, h is hasPendingBindings, u is setVariable, o is requestRebind, and m is onFieldChange. I'll use the real names so a reader can find them in the library docs and match each override to its contract.

I'm renaming in place rather than adding thin wrappers with readable names that delegate to the short ones. Wrappers would keep both sets of names alive and would not fix the @Override methods, which must carry the parent's names anyway. The real API also differs in shape in a few spots, so this is not a simple find-and-replace. mapBindings takes a leading component argument, which I pass as null, before the root view. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The SDK check moves from the q_2.m field to the getBuildSdkInt() method. In the fragment binding, getColorFromResource takes the view first and the resource id second, the reverse of q_2.f. Getting any of these orders wrong either fails to compile or quietly swaps values. The body of onFieldChange reads its parameters by name, so reordering the signature keeps its logic unchanged.

The edge cases are about keeping the numbers identical. The view array must still hold 18 entries, since the private constructor reads indices 0 to 17. Registration slots 0 and 1 must still pair with localFieldId 0 and 1 in the field-change handler. Listener ids 1 to 3 must still match the onClick cases. invalidateAll must still set dirtyFlags to 8 before calling requestRebind, and setVariable must still return false for any id other than 6. The comments here still mention m() and c(), so I should look at whether they need wording updates so they don't point at names that no longer exist.

This can't be done in one file. TicketBinding and the other abstract binding bases must declare the standard names, or the @Override annotations will fail. The same renames go into TicketsFragmentBinding, ProfileEditBinding, CicoCardBinding and the remaining bindings, including the casts to ObservableField in the field-change switches. Any hand-written caller that uses c(), j() or u() probably needs a look too.

For tests, a build is the first check. After that, a test should inflate the traveller card and confirm hasPendingBindings is true right after construction, and that executeBindings clears it. setVariable(6, entry) should return true and any other id should return false. Changing the entry's iconContentDescription should mark bit 1 and update the icon's content description on the next pass. Toggling bottomBarVisible should switch the bottom bar between visible (0) and gone (8).